Every adapter's view holders wrap each GenericView.findViewById call in an explicit cast to LinearLayout, TextView, ImageView, ProgressBar, RelativeLayout and so on. These casts are noise. They repeat the field's declared type, trigger redundant-cast warnings, and make the holder constructors harder to scan. The helper should hand back the type the caller is assigning to, so the adapters can drop the casts. Behaviour must stay the same: the same views bound to the same fields, with the same typefaces and visibility set afterwards.

Right now the FooterViewHolder and GenericViewHolder constructors in listArticleAdapter cast each GenericView.findViewById result by hand. The same pattern appears in VideoAdapter, GridArticleAdapter, NotificationAdapter and PollVoteQuesAdapter. The casts exist only because the helper returns a plain View. If the helper's signature is generic over the View subtype, the compiler infers the target from the assigned field. Then every one of these casts becomes redundant. That is the same move the platform made with its own findViewById.

So the work has two parts: make GenericView.findViewById generic, which is probably in a file I still need to touch, and then strip the casts at every call site across the adapters. I prefer that over keeping the casts, or adding one typed helper per widget class, because a single inferred type parameter covers all widget types. Runtime behaviour does not change. The unchecked cast now happens implicitly at the assignment, so a mismatched id still throws ClassCastException just as before. The calls that follow, like setTypeface on mTxtLoading and mTxtDesc, keep working because the fields keep their declared types.

One edge case is any call site that uses the result directly, for example chaining a method or passing it as an argument, rather than assigning it to a typed field. Inference has no target there, so those places may need a type witness or a local variable. I should grep for those. The check is mostly that the project compiles without casts and without new warnings, and that each list's rows and loading footer still inflate and bind the same as before.